The market helpers can't say how likely each final set score is in a match played to a fixed number of won sets. Given a per-set win chance for the home side, we need every possible score with its probability, home wins listed first, to price set-score markets.

Today y_2 holds only small market helpers, such as the check for whether a market group has a name. Nothing turns a per-set probability p into a score distribution. I'll add a static method that takes p and the number of sets needed to win. For each side it uses p or 1 − p as that side's set-win chance, and for each count of sets the loser takes, from 0 to sets − 1, it computes the probability. The winner must take the last set, so the loser's sets fall among the earlier sets − 1 + lost, which gives C(sets − 1 + lost, lost) orderings.

I build that coefficient with a running multiply-and-divide in double rather than factorials, so it doesn't overflow. Each score is a "home:away" string paired with its probability in the b2.g_2 pair type. If sets is 0 or less, the result is an empty list. At p = 0 or 1, the home or away scores come out as zero. A test should check p = 0.5 with two sets, where each of 2:0, 2:1, 0:2 and 1:2 is 0.25. It should also check that the probabilities sum to 1 for other p, and that home scores come first.